In the employee app, the "my work" screen (S4) shows nothing. When navigation reaches it, the session's screen switch has no case for it, and only a note says its list screen and load are missing. Workers cannot see the jobs assigned to them this month. We want that screen to list the signed-in worker's jobs for the current month, drawn the same way as the home agenda's job cards, with tapping a card opening the job. It should show a loading indicator, any load error, and the month's empty-state text. Returning from a job should show its updated state.

Right now the screen switch in EmployeeUi has cases for the other screens, such as SessionScreenSecure routing to the job detail screen. For MyWork there is only a comment stating that the list screen and its load from mobile/worker/jobs are not in the tree, so selecting "my work" falls through to nothing. The data access probably already exists as sessionRepository.listWorkerJobs taking a from and a to date. That needs confirming, and so does its exact date type. The row renderer also exists: JobItemContent2 is what the home agenda uses for its job cards. So the gap is a composable that loads the month and lays out those rows.

I'll add a MyWorkScreen(manager) composable and route `is MyWork` to it. It holds three remembered states made with StateFactory: the job list (null until loaded), an error string, and a selection for JobItemContent2. A LaunchedEffect keyed on manager computes YearMonth.now() and requests atDay(1) through atEndOfMonth(). I wrap the call in runReportingErrors and pass an error callback that stores the message, the same helper the home load uses with an empty callback. I'm loading inside the screen rather than keeping the list in the manager or tree state because it should reload each time the screen is entered. That way, coming back from a job card reflects any change made there, and there's no cache to invalidate.

For rendering there are three cases. A null list shows a centered progress indicator, or the error text if one was set. An empty list shows the same Arabic empty-month text that MonthlyJobsSection uses, so the wording stays consistent. Otherwise a LazyColumn with 12dp vertical padding and spacing calls JobItemContent2(list, manager, true, selection) for each index, passing the composer the way the other call sites do. I'm reusing JobItemContent2 so the tap behaviour stays the same as the home agenda. It probably opens the job from the worker's view and then its crew, and I don't want to duplicate that.

Edge cases: a month boundary crossed while the screen is open isn't handled. The month is fixed when the effect runs, and that's acceptable for now. A test should check that the request covers the first and last day of the current month. It should also pin the three states, loading, error and empty text, and that a list with entries renders one card per job.